On devices older than KitKat, the stored UUID fingerprint is read back exactly as it sits in persistence and is never decrypted. The stored value is always in encrypted form, so every Android version should read the fingerprint back decrypted and consistent.

Right now `readStoredUuidFingerprint` pulls the value under `UUID_FINGERPRINT_KEY` from `persistence`, defaulting to an empty string. It calls `secretKeyEncryptor.decrypt` only when `Build.VERSION.SDK_INT` is at least KITKAT. Below that, it returns the raw string. The stored value is always in encrypted form, so on older versions callers get ciphertext instead of the fingerprint. The fix is to call decrypt unconditionally, drop the version check, and update the comment to match.

This assumes `secretKeyEncryptor.decrypt` works on pre-KitKat devices. I still need to check that, along with how the write path stores the value and how decrypt handles the empty default when nothing is stored. A test should check that, with the SDK version set below KITKAT, a stored encrypted value comes back decrypted, matching what it returns on KitKat and later.